The account tests against the stub server are unreliable around the picture captcha. They start typing the captcha answer as soon as the server has handed one out, but at that point the screen may not have received and shown the image yet, so its session cookie may not be kept and the answer can be checked against the wrong session. The tests should only answer a captcha once the screen actually displays it, including after a refresh tap. Offering a new app version should also go straight through the stub server object, not a separate static helper.

Today registerThenLogIn, resetThenLogInWithNewPassword, countdownEndsInRetry and wrongCodesAreRefused wait on server.lastCaptcha() becoming non-null, or changing, and then type that text into et_imcode. registerThenLogIn waits for the ImageView im_code to get a drawable, but then reads the first captcha. After tapping the image, though, it only waits for the server's captcha to change, not for the new picture to reach the screen. The server records a captcha when it serves the request, which is earlier than the client finishing the response, keeping the session cookie and setting the drawable. So the test can race ahead of the app. If the captcha text is sent before the cookie that ties it to a session is stored, the send-code request may be judged against no session or an old one, and the "图形验证码错误" path fires where the test expects success.

The real signal that the app is ready is visible on the screen: im_code holding a drawable. I want one private helper taking the Activity, awaiting a non-null drawable on im_code and then returning server.lastCaptcha(). Every test that answers a captcha calls it in place of the bare server wait. Reading the server's text after the drawable appears is fine, because by then the one request that produced the image has completed.

registerThenLogIn needs more care, because it tests the refresh. I'll take the first captcha through the helper and hold the current Drawable. Then I tap the image and await until image.getDrawable() is a different object from the held one. Only then do I assert with assertNotEquals that the server's captcha differs from the first. Waiting on the drawable identity rather than the server value means the refreshed image, and so the refreshed cookie, is in place before I type server.lastCaptcha(). An edge case: if the app reused the same Drawable instance on refresh the await would never finish, but a decoded new image is probably a new object. The Drawable import is needed for the held reference.

In wrongCodesAreRefused I'll keep the captcha in a local, both to pick the deliberately wrong answer ("ABCE" if it is "ABCD", else "ABCD") and to type the right one afterwards. That makes it explicit that the second attempt answers the same displayed captcha as the first. Re-reading the server could otherwise pick up a newer captcha if anything refreshed in between.

Separately, versionCheckChoiceAndForced calls the static AccountApi.offerVersion(server, ...). Offering a version belongs on the stub server object, next to lastCaptcha and lastSms, so I'll call it as a method on server with the same arguments, "1.1" with false and then with true. That drops the stubserver.AccountApi import. The stub server itself has to gain that method, which is a change in the stub code outside this test.

What the tests should pin down is unchanged in intent. A correct captcha answered after the image shows lets the code be sent ("150秒" appears on tv_tocode, or the "验证码已发送，请注意查收" toast). A wrong one is refused with no SMS recorded for NEW_MOBILE. Tapping the image really produces a new captcha. The difference is that each of these is now checked only after the screen shows the captcha, so failures point at the app rather than at timing.